The peer-to-peer "create conversation" fragment no longer builds against the shared libraries it relies on. The component-owner interface is no longer generic and now exposes its component as a property rather than a getter. The search query callbacks now take non-null strings. The share receiver's intent factory and the share chooser's error parameter have been renamed, and the invite-row builder is now a plain function instead of an extension. The screen should compile and behave as before: the same dependency lookup, search, invite sharing and contact list, with no change visible to users.

Right now the fragment gets its Dagger component from a ViewModel-backed `component` property. It resolves `ChatCreatePeerToPeerConversationFeature.Dependencies` by casting the parent fragment to `ComponentOwner<*>` and calling `getComponent()`. If that fails it tries the activity the same way, and if both fail it throws. The fragment also overrides `getComponent()` to return that private component as a `HostComponent`. The shared pieces have moved underneath it. The owner type is no longer generic and publishes `component` as a property. The group-conversation fragment is being moved to the same shape, so this is a coordinated migration and not a one-off.

The real clash is a name clash. Once the owner interface declares `component`, my private `component` delegate collides with the member I now have to override. I'm renaming the delegate to `featureComponent`. The presenter lookup through `moxyPresenter`, the `inject(this)` call in `onCreate` and `getComponent()` then all point at `featureComponent`. I'll add an override of `component` that just returns `getComponent()`. That way both paths hand out the same object, and the existing `HostComponent` return type stays as it is. I'm not making `component` the only source, because `getComponent()` is still overridden here and callers that know this fragment as a host may still use it. Keeping one delegate and one getter avoids two ways of producing the object that could drift apart. The group fragment follows the same pattern, so the two stay consistent.

The dependency lookup keeps its order: the parent fragment first, then the activity, then the exception with the class name. Only the access changes, from the `ComponentOwner<*>` cast with `getComponent()` to the `ComponentOwner` cast with `.component`. Injection still happens before `super.onCreate`, which the comment there requires.

The other edits are mechanical. `onQueryTextSubmit` and `onQueryTextChange` lose the nullable `String?`, and `presenter.onSearchQueryChanged(query)` takes the value unchanged. The `isSearch` guard still drops callbacks while search is closed. `ShareBroadcastReceiver.getIntent` becomes `createIntent` with the same named arguments. `openShareTextChooser` now names its failure callback `onActivityNotFound`. I'll pass a lambda that forwards to `errorHandler.proceed(it)`, because the old `errorHandler::proceed` reference may not match the new parameter's function type; that still needs a look. The lambda keeps the same handling without depending on an exact overload match. `contacts.createInviteContactList()` becomes `createInviteContactList(contacts)`, which builds the same rows and adds them to the list before `setItems`.

One edge case is the nullable type of the new property, `Any?`, against the non-null `HostComponent` from `getComponent()`. Callers that cast the property to a `Dependencies` interface keep working, because the returned object is the same Dagger component. I also need to check that Kotlin accepts a property `component` next to a function `getComponent()` on this class without a JVM signature clash. If the owner interface and the host interface both require these members, the overrides must line up with both.

A test should host the fragment under a parent that supplies `Dependencies`, and separately under only an activity that does. In each case it should check that creation succeeds and that `component` and `getComponent()` return the same instance. With neither supplying dependencies, it should expect the "ParentComponent not provided" exception. It should also check that query callbacks are ignored while search is closed, and that the invite action builds the share pending intent and routes a missing-activity failure to the error handler.